The vehicle location title can crash the screen when a place response has a city but no locality, or when the locality text does not appear in the formatted address. In those cases the full address should be shown as the title, and the screen should not fail.

Today, when the first place in the response has a non-empty city, I look up place.getLocality() inside the address built by Util.placeAddressDetails and cut the title off right after it. The code's own comment admits the flaw. If the locality does not appear in the title, indexOf returns -1 and substring(0, -1) throws. If getLocality() is null, indexOf itself probably throws a NullPointerException before that. Either way the callback fails and the title never gets set.

I'll require both the city and the locality to be non-empty before trimming. I'll also trim only when the index is zero or greater. Otherwise the title stays as placeAddressDetails produced it. I prefer this to catching the exception, because it states the intent plainly and keeps the normal "A, Locality" trimming unchanged. The comment needs updating to match. Tests should cover four cases: a null or empty locality, a locality missing from the address (title left whole), the usual trim, and a locality at index 0.